The ad-list code in DeviceListHelper carries explicit casts to LoginUserInfo.AdvUrlClass on every element it reads from userInfo.getList(). This happens in three places: the top ad list and two bottom ad lists. The casts add noise and hide whether the list is properly typed. I want these loops cleaned up so they read naturally, with the ad filtering behaving exactly as it does today. This is part of a wider tidy-up of redundant casts.

Three loops walk userInfo.getList() by index. Each one casts the element to LoginUserInfo.AdvUrlClass before checking getAdv_type() against the device-list cache and the HabitCache flags. One loop fills mTopAdList, one fills mBottomAdList and one fills mAdBottomList. When the device-list cache is non-empty, type-2 ads are skipped unless a cloud-capable device is supported. The comment also says type-1 ads are kept only if a 4G device exists. The cast only adds value if getList() returns a raw or wider-typed list. I still need to confirm that its declared return type is already parameterised with AdvUrlClass. If it is, the cast is a no-op and dropping it changes nothing at runtime. If it is not, dropping it breaks compilation, so the build itself is the check.

I am keeping the indexed for loops and only removing the casts. Converting them to enhanced for loops or streams would touch the continue-based filtering and widen the change for no gain. The same kind of cast cleanup is going into other classes, such as the StsChannelInfoList cast in JACloudEvent and the binding casts in X35DisplayFloatFragment. So this file should stay a pure cast removal. A test, or at least a quick check, should show the same filtering of each list for a given cache state: type-2 entries dropped without cloud support, type-1 handled as the comment describes, and other types always kept.